The course list adapter on the home screen is hard to read and easy to break because of its names. The price label's view is misspelled, a plain String holding the converted price takes the label's name, the displayed course name sits in a two-letter variable, and the helper that breaks a course name into lines is called `main`, which suggests an entry point. Please give these clear names without changing anything users see: the price and "学习" label, the course name text, and where line breaks fall must all stay exactly as they are now.

Today `convert` looks up the price TextView as `tvPirce` and then declares a String called `tvPrice` for the yuan value that `RMBUtils.changeF2Y` returns from the fen value. So the correctly spelled name belongs to a string, and the misspelled one belongs to the view. Anyone editing this code could easily call `setText` on the wrong thing or mix up which is which. The name shown to the user is kept in `na`. It is either the meal name as is, or the result of `main(item.getMealName(), item.getPosition())` when a position list exists. It then goes to `textView` or `tvSmall`, depending on the remark and whether `showWordUrl` is set.

My plan is to rename only. The view becomes `tvPrice`, the string becomes `price`, and `na` becomes `shownName`. `main` becomes `insertLineBreaks`, and inside it `re` becomes `result` and `num` becomes `positions`. I'm not pulling the helper out into a utility class or making it static. Either would change how callers reach it. The only purpose here is readability, so the smallest change that does that is the right one. The comments that already explain the fen-to-yuan conversion, the state-0 check, and the slicing can stay as they are.

Behaviour has to stay the same, and that includes the helper's quirks. `k` is never moved off 0, and the string is cut down after each break. That means each position counts from the start of what is left, not from the start of the original name. An empty list returns the input unchanged. A position past the remaining length will still throw from `append`/`substring`. Whether any of that should change is a separate question. Mixing it into a rename would make both changes harder to review, so I leave the logic exactly as it is. The state check stays as it is too. State 0 shows `price` followed by a newline and "元", and any other state shows "学习".

`main` is public, so renaming it breaks any caller outside the adapter. The test `courseNamesWithoutBreakPositionsStayWhole` calls it directly and needs to use the new name. I still need to search the project for any other `.main(` calls on this adapter, because a missed one would fail to compile rather than misbehave quietly. Within the adapter, every place that uses `na` (the three `setText` calls on `textView` and `tvSmall`) has to switch to `shownName` at the same time.

The existing test already covers the two cases that matter for a rename. An empty position list returns "楷书入门" unchanged, and a single position of 2 gives "楷书\n入门". With those assertions pointed at `insertLineBreaks`, they show that the renamed method gives the same output. If the test passes and the project compiles, nothing else in the adapter's visible output should have changed.